Face-swap submission ignores the limits set in remote config. A user can start another swap while others are still running, and can go past the daily allowance, with no explanation given. Jobs that never got a result stay "in progress" forever, and they count against the user. When a limit is hit, the app should send nothing and show a dialog that says why: too many requests in progress, or the daily limit reached. Closing the dialog should return the user to the template screen. In-progress jobs older than an hour should be marked timed out before the count is taken.

Right now `startFaceSwapTask` launches on the view model's scope and calls `submitAnimation` on the IO dispatcher. If that returns no request id, it hands `onError` a `TransactionError.ActivationFailed`. Nothing reads the in-progress or daily limit before the upload. The `remoteKeys` the activity receives play no part in the submission. Nothing ever moves an old IN_PROGRESS row in the queue table to a final state, so a lost push leaves that row counting forever.

I want the checks to run before anything is uploaded, so I'm turning the submission into an ordered process: limits, then pre-upload, upload, job submission, and finally the IN_PROGRESS row. The limit queries belong in `RuleRepository`, next to the rows they count. `checkMultiRequestLimit` first calls `cleanupInProgressEntries` for the request's key, so anything older than an hour becomes TIME_OUT, and only then counts. `checkDailyLimit` counts today's completed jobs. Each returns true at "limit or more". A refusal becomes an `ErrorInfo` carrying the message to show. The error dialog displays that text, and on dismissal it reports whether the cause was the daily limit, since an interstitial may follow in that case. I prefer typed errors over reusing the old `TransactionError` because the dialog needs a distinct, user-facing message for each refusal.

The tests in this class need to follow. The existing flow in `chooseTemplate` taps done on the adjustment screen. Offline, done now shows the paywall, so the "online" setup moves out of the single test into a helper that `chooseTemplate` calls. The first test keeps calling it as well. The done button now also sits behind the ads' double-tap guard, which measures 750 ms of wall time. `idleFor` on the main looper does not advance wall time, so I need a real sleep of 800 ms before the click. Otherwise the guard swallows the gated done.

For the limit tests I seed the queue table directly through `EventStore.saveCacheEntry` with rows for the "galberio" app. I also set the limits as remote-config defaults under keys built from the values: `ApiBackendRemoteKeys` with names like `fs_multi_1`. That way two tests in the same process never read each other's settings through `FirebaseRemoteConfig.getInstance()`. The keys reach the activity through the `EXTRA_KEY_REMOTE_KEYS` extra. I find the dialog by looking for a showing dialog that has `R.id.title`, and compare its text with the string resources rather than literals.

The in-progress test has one edge in it. I seed one stale row (61 minutes old) and one fresh row, with a limit of 1. If the cleanup didn't run first, there would be two in progress. Because the stale row times out first, exactly one remains, and "one or more" still refuses. The test checks that the dialog shows the in-progress text and that the stale row's status is now TIME_OUT. That pins the cleanup.

The daily test seeds one completed row timestamped now and sets a limit of 1 with the daily check switched on. The in-progress limit is set high so it doesn't refuse first. That test expects the daily-limit text, then dismisses the dialog and waits until the current fragment is `GalbeRioAdjustmentFragment` again. Both tests assert that `server.pushes` stays empty, which shows that nothing was submitted once a limit refused.